The shared UI helpers for checking whether an input field is empty and for capturing a list's scroll position are called through a class and methods with unreadable one- and two-letter names. Give them descriptive names so call sites across screens say what they do.

In this chat fragment two calls go through the helper class app.util.a_2. The send button calls a_2.x(binding.searchInput) to decide whether to send the trimmed text or show the "Write something to send!" toast. The diff update calls a_2.e(binding.resultList) to save the scroll state before the message list is swapped. The names say nothing. Every caller has to read the helper, or add a comment, to learn that x means "input is blank" and e means "save the layout manager's scroll state". I am renaming rather than wrapping because a wrapper would leave two names for one thing.

A rename only works if every caller moves at once. Many observers, dialogs and fragments call a_2.e and a_2.x, and I still need to search the project for the rest. The behaviour must not change: the blank check still gates sending, and the saved state is still restored after the update. So the compile is the main check. A small test could still pin down that the blank check returns true for an empty field and for whitespace-only text, since sending uses trimmed text.